The player UI code refers to Kotlin runtime helpers through unclear short aliases: Z2.Function0, Z2.Function1, a3.Intrinsics.e and a3.Intrinsics.a. That makes the code hard to read and hard to check against the standard library. They should refer to the real kotlin.jvm function interfaces and Intrinsics methods under their standard names, across the UI files, with no change in behavior.

In WebSiteRemoveAction, the url null check goes through a3.Intrinsics.e. The loop that looks for the matching WebSite compares urls with a3.Intrinsics.a. The Function0 and Function1 imports come from Z2. Judging by how they are used, e is the parameter null check and a is the null-tolerant equality test. So I'm switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and taking Function0 and Function1 from kotlin.jvm.functions. The control flow stays as it is: the ListIterator walk, index -1 when no site matches, and the break on a match.

This has to be consistent everywhere. TabRowContent, SettingsScreens and PlaylistScreenUi use Z2.c_2, Z2.a_2, a3.j_2 and N2 helpers, and they need the same standard names. TabRowContent's e() also becomes invoke(), because it implements Function3. The U.r_2 type and the composer types keep their current names for now. A test should remove a site by url, checking both a matching url and one with no match.